Two display problems show up in the community post list. When a row that once showed a post with images is reused for a post with no images, the old post's pictures stay visible under the new post. Separately, the tag icon at the start of a post's description is not baseline-aligned as intended. Each row should show only its own post's images, or none, and the tag icon should sit on the text baseline.

In the image-binding code for a Post2, the holder first checks whether post.getImgs() is null or empty and returns if it is. Only after that, and after computing viewWidth and viewHeight, does it call imageLayout.removeAllViews(). So when a recycled row is rebound to an image-less post, it returns with imageLayout still holding the previous post's views. The existing comment even claims nothing gets added in that case, which is true but misses that old content is never cleared. I'll move removeAllViews() ahead of the empty check so every rebind starts from an empty layout, and update the comment to cover both cases. Moving it earlier changes nothing for posts with images, since the size calculations don't touch the layout.

The description span has a different mistake. ImageSpan.ALIGN_BASELINE is passed as the flags argument of spannable.setSpan, while the ImageSpan is built with only the drawable. The alignment constant is therefore read as span flags, and the span keeps its default vertical alignment. The fix is to pass ALIGN_BASELINE to the ImageSpan constructor and give setSpan a proper flag, SPAN_EXCLUSIVE_EXCLUSIVE, which fits a span covering one fixed character of text that is set once.

To test this, bind a holder to a post with images, then rebind it to a post with a null image list and to one with an empty list, and check that imageLayout has no children after each. Also check that the ImageSpan on the description reports baseline alignment.